In the sign-in screen's entrance animation, the property holder names do not match the properties they animate. The one called pvhX drives alpha, pvhY drives translationX, and pvhZ drives translationY. Anyone reading or tuning the animation is easily misled. The names should say what each holder animates, and the animation itself must look and behave exactly as it does now.

In startAnimation, three PropertyValuesHolder objects are built and passed to ObjectAnimator.ofPropertyValuesHolder. The holder named pvhX animates "alpha" through 1, 0.8, 1 and 0. pvhY animates "translationX" as fractions of mScreenWidth, and pvhZ animates "translationY" as fractions of mScreenHeight. The shift of the names by one slot probably happened when an alpha holder was put in front. The comment between them talks about translationX, but it sits above a variable called pvhY, which is confusing. I plan to rename them to pvhAlpha, pvhX and pvhY so each name matches its property. The animation only cares about the property strings, not the variable names, so I could reorder the arguments. I will still keep alpha first, then translationX, then translationY, so the argument order stays the same.

This is a pure rename, in line with the other clarity renames across the project: referrer, newpwd, username, genderView and save_user_info. The values, the 2000 ms duration, the try/catch and the setVisibility call all stay the same. The variables are local to the method, so nothing else needs to change. Nothing new needs testing. At most, a manual check that the fade and slide on the sign-in screen still run as before, which the compiler mostly guarantees.